Two mixing methods in HashMixer9 compute their final value into a local variable (`spread` in one, `output` in the other) and then return it on the next line. The temporaries add nothing. Return the expressions directly so the methods read more cleanly, with behaviour left exactly as it is.

Both methods finish the same way. The first builds `Integer.rotateLeft(acc, 16) ^ local ^ state` after its loop, assigns it to `spread` and returns it. The second builds `Integer.rotateLeft(mixed, 5) + spread ^ folded`, assigns it to `output` and returns it. Neither local is read again between the assignment and the return, so each is a single-use temporary. The name `spread` also clashes a little with the `spread` used as an input in the second method, which makes the first method harder to scan. Returning each expression directly removes the noise.

The expressions must stay exactly as they are, including operator precedence. In the second one, `+` binds tighter than `^`, so the value is `(rotateLeft(mixed,5) + spread) ^ folded`. I won't add parentheses or reorder anything. Nothing else needs to change, because the signatures and results are untouched. Any existing tests that pin outputs for fixed seeds and inputs should still pass unchanged, and those tests are what confirm the returned values stay bit-identical.